In the command that changes the percentage of a block element, two places compute each shape's share of the text animation duration from a local variable called `temp`. The name says nothing about what it holds, which is the combined count of filled and partial shapes used as the divisor. I'd like it given a descriptive name in both places so the duration maths reads clearly, with no change in behaviour.

In both branches of ChangePercentageOfBlockElementCommand, the code adds shapeCount1 and shapeCount2, converts the sum to a float and stores it in `temp`. It then sets durationdiffer to duration divided by that value, or to 1f when the value is zero. The comment in the first branch explains the intent: the per-shape share of the duration, with the partial shape getting a proportional slice, and a fallback when both counts are zero at the minimum value. `temp` hides all of this, and a reader has to trace it back to see that it is a count sum and that the zero check is a divide-by-zero guard.

I'll rename it shapeCountSum in both spots so the two branches stay consistent, and I'll leave durationdiffer alone to keep the change narrow. It's a purely local rename. The expression, the 0f comparison and the 1f fallback stay exactly as they are, and nothing outside these scopes refers to the variable, so nothing else needs updating. The formatting difference between the two branches (spacing around operators) can stay as it is. No new test is strictly required. If the command already has coverage, it should still show durationdiffer equal to duration over the count sum when that sum is non-zero, and 1f when both counts are zero.